The shared-preferences helper exposes the stored user ID through a misspelled accessor, `getUerID`. Every screen and test that sends a `userId` repeats the typo, which makes it hard to find and easy to mistype. It should be spelled `getUserID` everywhere, with no change in behaviour.

In this activity, the visit lookup (classify 5) and the file upload (type 1) both read the current user through `SharedPreferenceHelper.getUerID(this)` and put it under the "userId" key. The same call appears across the app in ImportAudioActivity, RecorderActivity, TailorFileActivity, MeFragment, OpenMembersActivity and others. The tests use it too, in AppTest's login wait and its `user` helper. The problem is only the name. The value and the parameter key stay as they are.

I'm renaming the method itself in SharedPreferenceHelper rather than adding a correctly spelled wrapper beside it. Keeping both would leave two names for one thing. Since this is a plain rename, every caller has to move in the same change or the build breaks, so I'll search the whole project for `getUerID`, including test sources. No new test is needed. The existing instrumentation tests, which wait for the ID to differ from "0" and send it in requests, should compile and pass unchanged.